PushNotificationsCallback crashes with a ClassCastException if it is ever invoked with anything other than a Unit, although it never uses its argument. The callback should close the dialog or open settings for any argument, so the push-notifications dialog can't crash on unexpected input.

Right now invoke switches on callbackId. Id 0 forwards to PushNotificationsFragment.onCloseDialogEvent, and every other id forwards to onNavigateToSettingsEvent. Both calls cast obj to Unit first. The handlers only need the fragment, yet the cast is the whole reason the callback is fragile. Any caller that hands in non-Unit payloads blows up before the fragment does anything. I'd rather drop the cast than widen the static helpers' parameter types. The callback can act on the fragment directly: call dismiss() for id 0 and navigateToSettings() otherwise, returning Unit.INSTANCE either way.

That means navigateToSettings in the fragment has to stop being private. The observer in the fragment already calls it, so its behavior stays as is. I should update the comment so it says the argument is ignored. The static helpers may become unused, which needs a look. A test should invoke both ids with a non-Unit argument and assert no exception, that dismiss or navigation happens, and that the return is Unit.INSTANCE.